Several names in the push-notification handling code say the wrong thing. The suspending entry point that processes an incoming intent is just called `handler`. The parameter of `processIntentByClient` is called `updateIntent`, which suggests it is an update. Nearby variables have misleading or cryptic names too. Readers are misled about what the code does, so these names should describe their actual roles, with no change in behavior.

In `PushNotificationImpl`, the suspending `handler(intent)` prints the extras and calls `processIntent`. It catches and reports every failure so that one bad intent does not stop the collector. Its name reads like a field or a callback, not an action, and at the event collector the call `runBlocking { handler(event.intent) }` reads poorly. I'm renaming it `handleIntent` so the call site says what happens. `processIntentByClient` takes an `updateIntent`, but nothing about it is an update: it just reads the "url" extra. Plain `intent` fits, and it matches the other methods.

This is rename-only work. The try/catch, the runCatching around the client handlers, and the runBlocking ordering all stay as they are. The same pass fixes names in other files: `platformName` holds `clientAppName`; `rcp` is a corner radius; the inset variables were named for the system bars and the IME, but they actually hold the status bar and the navigation bar. The method is `internal`, so I still need to search the module, including tests, for any other callers of `handler`. Existing tests for failure reporting and event ordering should keep passing as they are.